Code that configures the latest-episodes adapter calls `setVideos(...)` and `setOnItemClick(...)` as ordinary methods. From Kotlin those calls do not resolve against the adapter's `videos` and `onItemClick` properties, so the callers fail to build. Those calls should compile and behave like assigning the properties.

`LatestEpisodesAdapter` exposes `videos` and `onItemClick` only as public `var` properties. Kotlin generates JVM setters for them, but Kotlin source cannot call those accessors by name. A caller that writes `setVideos(list)` or `setOnItemClick { }` therefore gets an unresolved reference. One option is to rewrite every caller to plain property assignment, as one BlocksAdapter call site is switched to `onItemClick =`. Keeping the method form is less churn, and it matches how the sibling adapters (programs, channels, genres) are being handled.

Declaring `fun setVideos(List<ProjectEntity>?)` next to the property would clash on the JVM with the generated setter of the same signature. I give each method a distinct `@JvmName` so both can exist. Each method only assigns the property and does nothing else, so behaviour matches direct assignment. A test should check that `setVideos` changes `videos` and what the adapter binds, and that a callback passed to `setOnItemClick` fires with the clicked position.